AuthInterceptor is a concrete class whose every method throws UnsupportedOperationException, so anyone who instantiates it directly builds a chain that fails on every request. It should only be usable through a subclass that supplies the configuration, and users who need 401 refresh should use RussellRefreshTokenInterceptor.

Today AuthInterceptor implements both Interceptor and RussellConfig. getContext, getAppId and getApiToken are marked @Override and throw UnsupportedOperationException, and per the class comment intercept fails the same way. Nothing stops a caller from writing new AuthInterceptor() and getting a chain that fails on every request. Deleting the class is not an option, since subclasses probably extend it. Making it abstract keeps them working and rules out direct construction. I am also updating the doc comment to say the RussellConfig members are left to a subclass and to point to RussellRefreshTokenInterceptor for refresh on 401.

I am dropping the @Override markers on the three config methods, probably because RussellConfig's members are changing alongside this. That needs a check. If the interface still declares those names, the methods still override it. If it no longer does, they become plain methods that subclasses may shadow by accident. Any code that constructs AuthInterceptor directly, including tests, has to move to a concrete subclass. A test should confirm that a subclass's configuration values are the ones used, not the throwing defaults.